The folder controllers under /matrix/, /quest/ and /policy/ each carry their own copy of the same plumbing: the manager reference, the URL prefix, the full prefix built from the framework folder, the prefix check and the request dispatch. I want that written once and shared, so each controller keeps only what is its own. A new folder should then need little more than its prefix and its page controller.

Today MatrixAdminCtrl keeps mgr, a hard-coded prefix of "/matrix/" and a fullPrefix of "/" plus mgr.frameworkFolder plus the prefix. dealsWith checks url.startsWith(prefix), and service makes a new MatrixCtrl, calls init(fullPrefix, req, resp) on it and then service(). QuestionController and PolicyAdminCtrl do the same thing with their own prefix and inner Controller, and both also set service from CRManagerImpl.securityService. I'm moving all of that into a package-private abstract FolderController. Its constructor takes the manager and the prefix, and subclasses supply the controller through an abstract createController(). Behaviour stays the same.

MatrixAdminCtrl never had a SecurityService field. It now inherits one, which does no harm. I'll check that nothing in MatrixCtrl declares a field called service that would hide it. The servlet imports can go. PolicyAdminCtrl's edit and save also repeat the access check and the policy lookup, so I'll fold those into one private helper. A test should check that dealsWith still matches only its own prefix, and that a request to each folder reaches its own inner controller with the same full prefix as before.